When I edit the tags of the song that is playing (from now playing's menu), the file gets the new title, artist and album, but now playing and the playback service keep showing the old ones. They should pick up the edit at once, without a restart or a track change.

MediaPlaybackService registers mCommandReceiver for a fixed set of player actions: seek, sleep mode, progress widget requests, service commands and others. It has no way to learn that a song's metadata has changed. After ModifyInfoFragment writes the tags, the service still holds the old track info, so getTrackName returns the stale title, and the title bar reads from it. The fragment, or the code behind it, probably announces the edit with a "com.miui.player.SONG_INFO_CHANGE" broadcast that carries the edited "global_ids". I should check that it really sends that. I will add that action to the filter. In onReceive, I reload only when the list contains getGlobalId(), and I guard against a missing extra. Edits to other songs then cost nothing. Calling reload() reuses the existing refresh path, which probably updates listeners too. That is better than patching individual fields.

The test should edit the playing song, then wait until the title bar reads the new title and artist. It should also assert that the service's getTrackName returns the new title.